The link-handling classes used by the Markdown text have names that do not say what they do. LinkClickHandler2 has a meaningless suffix and fields such as `layout` and `context` that hold other things. The names should match their roles so the tap-to-open-link flow is easy to follow.

In MarkdownText, `detectTapGestures` gets a handler built from `layoutResult`, `text` and `uriHandler`. The text call gets a callback that stores each new layout result into the same state. The handler class LinkClickHandler2 calls these three things `state`, `layout` and `context`, but `layout` is the annotated text and `context` is the URI handler. The callback is called SelectionCallback, although it only records the latest layout and has nothing to do with selection. Readers have to trace the constructor arguments to learn what each field is.

I will rename the handler to LinkTapHandler and the callback to TextLayoutCallback. Their fields will take the names used at the call site. The handler can then use the fields directly instead of copying them into locals. Behaviour must not change. A tap before the first layout still does nothing, and only an annotation tagged "url" starts a VIEW intent. The comment that mentions the callback needs its name updated. Other call sites of the old names still need a search. A test should check that a tap on a "url" annotation opens the URI and that a tap with no layout does nothing.